When the app does not hold phone-state permission, calling the phone-number or subscriber-ID helpers in AppUtils throws a SecurityException and crashes whatever screen or startup path asked for them. These helpers should return null in that case rather than crash, since the values are optional.

Right now getMobile and getProvider each take the TelephonyManager from the context and return getLine1Number or getSubscriberId directly. On newer Android versions those calls need a runtime permission. If the user hasn't granted it, they throw SecurityException, and nothing here catches it, so the exception reaches the caller. Both methods can already return null when the device reports no value, so callers probably handle null already. That makes returning null on a permission failure the least disruptive fix. I could check the permission first, but that adds API-level branching. Catching SecurityException around each call is narrower and also covers any other case where the platform refuses. I'm catching only SecurityException so other failures still surface.

Callers should still be checked to confirm they handle null. A test should pin down that both methods return null, and don't throw, when TelephonyManager throws SecurityException, and that they still pass the value through when access is allowed.